The snake code has accumulated clutter: locals that are assigned and never read, direction deltas recomputed inside each movement case, casts on values that are already ints, an empty branch in tail handling, and a flag write that looks redundant. Worse, the 75-block anchor radius is written out by hand in the event listener as well as in the snake itself, so the two can drift apart. I want this tidied without changing how snakes move, eat or pick targets, and with a single source for the radius that the listener reads.

The snake keeps its target radius as an instance field, anchorRadius, set to 75, with a doc comment saying entities farther than that from the anchor are never picked. The listener doesn't use it. It compares distances against a literal 75D when choosing the nearest living entity and when deciding whether a moving player is inside a snake's area. The value is a fixed constant and not per snake, so I'll make the field static. Then the listener can read Snake.anchorRadius without needing an instance, and both places use one number.

Most of the rest is dead code. In moveToNext, the local head is taken from the current location and never used. Inside the switch on nDir, each case assigns dx, dy or dz again from the target's block coordinate minus the last body block's coordinate before testing its sign. Those variables must already hold values before the switch, or the x/y/z comparisons in the cases would not compile. So the reassignments probably repeat an earlier computation. I still need to confirm that nothing between that computation and the switch changes the target or the body's last block. If something does, dropping them would change which way the snake turns. In create, the int casts on getBlockX, getBlockY and getBlockZ do nothing, because those methods already return int. In the scheduled move task, tempEat and tail are declared and never read. In the tail-removal path there is an else branch holding an if on replaceOld.get(0) with an empty body, so it has no effect and can go.

Another edit that could change behavior is dropping eat = true in the branch that hits the target's health, the branch whose else sets eat to false. I'll only do this if eat is already true at that point on every path into the branch. That needs a careful check of the surrounding method before I touch it. If it isn't guaranteed, the write stays.

Related files get the same treatment. The listener's death handler compares equals(ent)==true, which I'll shorten to equals(ent). The block hit handler already holds the snake in a local, so it can call setTarget on that instead of looking it up in sm.snakes again. The tracker runnable should declare its Player inside the loop rather than as a field. The command can concatenate the snake directly instead of calling toString. In the file manager, copyFile can read from the stream it is given and drop the catch that only rethrows. The reload also has to open the file named by filename, not the hard-coded config.yml, or it reads the wrong file whenever a different name is passed in.

For tests, I'd fix the eight-entry start layout and the body-length cap. I'd check that the turn direction for each nDir matches the sign of the delta to the target, and that an entity just beyond 75 blocks from the anchor is never targeted. I'd also confirm that hitting the target still leaves eat in the same state as before.